In VoipSelectDialog, the loop that builds the list of selectable call apps names each CallAppTarget `i`, which reads like a numeric index and makes the filtering harder to follow. It should read clearly, and which apps get offered must not change.

Right now the loop walks `targets` with a variable called `i`. It skips any target whose package name is in the exclusion set from AppSettings.getExcludeVoipApps(). It also skips any target that is not installed. Whatever is left goes into adjustedTargets. If that list ends up empty, the activity opens PrefActivity with the "screen" extra set to 7. There is no bug here. The trouble is only that `i` suggests an integer counter, while it actually holds a CallAppTarget whose methods are called. I'll rename it to `target` so the element type is obvious at each use.

This is purely a rename. The nested conditions, the exclusion check and the empty-list fallback all stay exactly as they are. The comment says this filter must match the one in b(), so I'll keep both checks in the same order. I won't merge them into one condition, because that would widen the scope for no gain. A test, if one is written, should confirm that excluded or uninstalled targets are still dropped, and that an empty result still opens preferences screen 7.